The lambda classes, such as TableLambda, return `wa.z_2.a` as their "no result" value, and the meaning of that reference is unclear. They should return the standard Kotlin `kotlin.Unit.INSTANCE`, so that each callback's return value reads plainly as Unit. Callers' behaviour must stay the same.

In TableLambda, both switch branches call a composable and then return `wa.z_2.a`. One calls `ComposableSections.tableSection` and the other calls `SalesScreens.SalesScreen`. Nothing in this file says what that value is, and the same return ends dozens of `Ka.a_2`, `Ka.k_2`, `Ka.n_2` and `Ka.o_2` implementations across the project. I plan to return `kotlin.Unit.INSTANCE` directly, which says what is meant. This only keeps behaviour the same if `wa.z_2.a` really is the Unit singleton. That still needs checking before I touch anything. Then I check that kotlin-stdlib is on the classpath.

The change has to be applied everywhere at once, in ScaffoldContent, the various actions and callbacks, and the screen-content lambdas. If I leave mixed usages, the ambiguity stays. Once nothing references `wa.z_2` any more, it could probably be removed, but I will only do that after a search confirms it. I will not touch the branch logic or the casts. A test should assert that invoking these lambdas returns `kotlin.Unit.INSTANCE`, the same instance, with their side effects unchanged.